The offline-aware composer wrapper in the paywall library, PianoComposerWithOffline, returns a stream type named `p_2` from a package `sc`. The name is unclear and does not match the rest of the composer code, which is moving to RxJava's `Observable`. Several member accesses also do not match how they are declared: subscription-status checks, request-params paywall flags, and the state's template headers. The class should expose and build plain RxJava observables and use those members as declared, so it compiles against the interface and use case. Offline, device-limit and error behaviour must not change.

Right now `callComposerWithOfflineSupport` saves the last known request params first and then picks a branch. An active in-app subscription goes straight to `executeCompose`. A device-limit status of `OPEN_MANAGEMENT_TOOL` goes to `openManagementTool`. Anything else also goes to `executeCompose`. When offline, `executeCompose` returns an `IOException` stream for paywalled content whose functionalityId is not allowed to open offline, and an empty `ComposerResults` otherwise. `openManagementTool` checks connectivity before the URL. It then emits a `ShowTemplate` result or an error. All of this is typed as `p_2`, and the stream is built with `p_2.just` and `p_2.error`.

The trouble is the type and the accessor forms. The `ComposerWithOffline` interface, `CallComposerWithOfflineUseCase.buildUseCaseObservable` and `ComposerManager.executeComposerFlow` are all being declared with `io.reactivex.Observable`. So this implementation has to return `Observable<ComposerResults>` or it will not override the interface. `StateInfo` and `Paywall` now call `isActive()`, `isInAppType()` and `getTemplateHeaders()` as functions. This class reads them as properties, so it has to follow. The reverse holds for `isBehindPaywall` and `isBehindHardPaywall` on the request params: they are probably properties, so the call parentheses go.

I'm keeping `Observable` rather than switching to `Single`, even though each branch emits at most one value. The interface, the use case's `buildUseCaseObservable` and `ComposerManager` all speak `Observable`. A different type here would force an adapter and ripple into callers. `Observable.just` and `Observable.error` map one-to-one onto the current factory calls.

For the `ShowTemplate` construction, I'll stop passing a run of positional `null`s and empty strings. I'll pass the headers, then name `templateName`, `templateId` and `templateVariantId` explicitly. That relies on the two middle parameters having defaults of `null`. I still need to check the `ShowTemplate` declaration to confirm this, and that the names are spelled exactly that way.

The behaviour must stay identical:
- The params save still runs before any branch.
- The in-app check still outranks the device limit.
- The offline check in `openManagementTool` still comes before the URL check.
- The error messages stay word for word: "No connection offline and no access to content", "No connection, when try open management tool" and "No url, when try open management tool".

Tests should pin down:
- The saved params appear even when the stream errors.
- Offline paywalled content without offline permission yields an `IOException` with that exact message.
- Offline non-paywalled content, or content allowed offline, emits a single empty `ComposerResults`.
- An active in-app subscription never opens the management tool, even with `OPEN_MANAGEMENT_TOOL` status.
- Offline with no URL reports the connection error, not the missing-URL one.
- An online management-tool path emits a `ShowTemplate` carrying the URL, the state's template headers and empty name, id and variant strings.

Any remaining `sc.p_2` usages elsewhere in the library also need a look.